In the rescue-circle (JiuHuQuan) screen, the "add usual location" and "send emergency" buttons are bound to generic view IDs instead of their own. So the handlers can fail to fire or respond to the wrong view. Each button should trigger its intended action again.

In NavJiuHuQuan, onBtnAddLocationUsually is bound through @OnClick to R.id.btn_add_location, and onBtnSendEmergency to R.id.btn_send. The method names say these are the "usually" location button and the emergency send button. The generic IDs probably don't match the views in the fragment's layout. If so, ButterKnife either doesn't find the view or wires the click to some other button. I'll bind them to R.id.btn_add_location_usually and R.id.btn_send_emergency. EmergencyCallActivity gets the same treatment, moving from btn_emergency to btn_send_emergency, so both screens use one ID for the emergency send action.

I'm binding the annotations to the existing layout IDs rather than renaming views in the layout. That keeps the change inside the Java files. I still need to check that both layouts actually declare btn_add_location_usually and btn_send_emergency, or else the binding fails at inflation. The handler bodies stay as they are, including addressWrapper possibly being null when the favorite-address screen opens. A test should tap each button and confirm that the favorite-address screen or the emergency flow opens.